Several screens build layout parameters in code from bare numbers: -1 and -2 passed to FrameLayout.LayoutParams and AbsListView.LayoutParams. Examples are the empty-state overlay and the blank list footer in TopicFra. A reader has to know, or find in a comment, that -1 means match-parent and -2 means wrap-content. These calls should say what they mean directly, with no change to how anything is laid out.

In TopicFra, the empty view goes into the list's parent with FrameLayout.LayoutParams(-1, -1). It gets top and horizontally centred gravity and a 50dp bottom margin. The footer is a blank View with AbsListView.LayoutParams(-1, 60dp). The code works, but only a comment explains what the -1 means, and the footer call's comment does not explain it at all. The fix is to use the named MATCH_PARENT constant of each LayoutParams class. Its value is the same -1, so gravity, margins, heights and drawing order all stay exactly as they are. I'm choosing the constant over a better comment because a comment can drift away from the code, while the name cannot.

The part of the comment that still earns its place is the reason for the 50dp bottom margin. I'm dropping the sentence that decodes the -1. The same pattern appears in SubjectInfoFra, PostInfoAct, BasePostListFra, CategeryFra and BanTangHttpFrameVActivity. In those files -2 becomes WRAP_CONTENT, so they all read alike. Behaviour should not change at all. A layout or screenshot check of the empty state and the footer spacing should show no difference.